Channel categories are passed around as bare numbers: 1 for international channels and 0 for Vietnamese ones. The two list screens and the description-visibility checks depend on them. A mix-up silently swaps the screens' contents. These values should be named so the code reads clearly and stays consistent.

In RadioQuocTeView, both the setup path and getView call db.getChannelByCategories(1) to load the international list. RadioVietView does the same with 0. The existing comment already warns that swapping the two numbers swaps the two screens' contents. The same literal 1 shows up again in ListChannelAdapter and PlayerService, where it decides whether a channel's description line is shown. Nothing ties these scattered literals together, so a typo in one place would go unnoticed. I'm using named constants in the existing Config class, RADIO_QUOCTE and RADIO_VIET, rather than local constants in each view. That way the views, the adapter and the service all refer to one definition, and they have to match what DAOChannel stores.

The values must stay exactly 1 and 0, so behaviour doesn't change. I'll rewrite the comment to name the constants. I'll also replace nearby magic numbers: changeStatusViewDisplay(0) becomes VIEWPLAYER, and the notification id becomes PlayerService.NOTIFICATION_ID. A test should check that each screen still loads the same channels as before and that descriptions appear only for international channels with non-blank text.